In the story sub-comment list, a reply with no reply-to user, or one whose parent comment has no user id, shows no name or a name left over from another comment when rows scroll and get reused. Each row should always show its commenter's name.

Outside the first branch, the name TextView is written only when comment.re_user_id is non-empty and the parent's user_id, taken from getItem(0), is also non-empty. In either other case nothing sets the text. A recycled row therefore keeps whatever it showed before, such as an "A reply B" string from another comment, or stays blank. The nearby comment about undoing the GONE from the deleted-parent branch shows that recycling leftovers are already a known problem in this binding code.

I turn the else-if into a plain else, test both ids inside it, and fall back to AliasUtil.getAliasName(comment.user_id, comment.user_name), the same plain-name form the first branch uses. Clearing the text up front would stop stale names but would still leave the commenter unnamed. One side effect is that getItem(0) is now cast to BeanFriendCommentItem for every row that reaches the else. It is probably always the parent, but that is worth confirming. Tests should cover three rows: a reply with an empty re_user_id, a reply whose parent user_id is empty, and a recycled row that first showed the reply format and is then bound to a plain comment. Each should show only the commenter's alias.